Drawing a multi-run paragraph leaves the canvas translated down by the combined height of all its runs. Anything the caller draws afterwards lands in the wrong place. The paragraph drawing routine should leave the canvas transform as it found it.

The routine walks paragraph.h in list order. It draws each run with run.a.g(canvas, brush, alpha, shadow, decoration, drawStyle) and then calls canvas.r(0, run.a.b()) so the next run sits below it. The comment even says nothing undoes those calls. The canvas therefore ends up shifted vertically by the sum of the run heights. canvas.r looks like a translate, and that accumulated shift leaks into whatever the caller draws next.

I could wrap the loop in a save/restore pair. I only see the single translate call used here, though, so I'll keep it minimal. I'll read run.a.b() once per run into a local, translate by it, add it to a running offset, and after the loop translate back by the negated total.

An empty paragraph yields a zero offset and a harmless zero translate. Reading b() once also keeps the forward and reverse amounts consistent.

A test should draw several runs and check that the net vertical translation afterward is zero, while each run is still drawn at the cumulative offset of the runs before it.